LiSquareBannerBinding imports ViewBindings and ViewBinding from the bare packages bindings and viewbinding, which do not match the real AndroidX view-binding library. The binding classes should all use the same standard androidx.viewbinding types, so they compile against the real dependency and behave consistently.

Right now LiSquareBannerBinding implements viewbinding.ViewBinding and calls helpers from bindings.ViewBindings to look up squareBannerImage. Elsewhere most of the sibling bindings use h1.ViewBindings and t7.ViewBinding instead. So the same interface and helper are referenced under several unrelated package names. None of them is the AndroidX library the layouts are actually built against. That keeps the classes from lining up with code that expects androidx.viewbinding.ViewBinding.

The fix is to repoint both imports to androidx.viewbinding. The @Override comment on getRoot gets the same name so it stays accurate. The class body stays as it is: the view lookup, the NullPointerException message built from the resource name, and getRoot returning the MaterialCardView rootView. The same repointing is going on in WBonusCardBinding, SuggestionItemBinding, LiSimpleTextBinding and others. Any remaining binding that still uses the old packages needs a look. A compile of the module is the main check. A simple test binding a layout and checking getRoot and the missing-view message would confirm the behaviour is unchanged.